The method in BoostActivity that lists an app's granted permissions is hard to read. Its parameter is called `id` even though callers pass a package name. The package info that carries services is held in a variable called `r`. The first lookup ORs GET_PERMISSIONS with itself, which looks like a mistake and makes readers wonder whether another flag was intended. The same method in other classes is being cleaned up, and this copy should match them. Behaviour must not change: the same packages and app names end up in the lists, and the same log output is written.

Today getPermissionsByPackageName takes a String named `id` and passes it to getPackageInfo, to pm.getApplicationInfo, to the equality checks against getPackageName() and "com.whatsapp", and to vct_pkgname. Every one of these uses treats it as a package name, so `packageName` is the honest name. The second PackageInfo, fetched with GET_SERVICES, is called `r`. It is only consulted for its `services` field, both in the "serviceyesorno" log and in the null check that limits the loop to apps declaring services, so `serviceInfo` says what it holds. The flag expression GET_PERMISSIONS|GET_PERMISSIONS has the same value as GET_PERMISSIONS alone, so I reduce it to the single flag. That keeps the behaviour and removes the suspicion that a flag is missing.

I keep this to renames and the flag cleanup, and I leave the method's structure alone. There is a tempting bigger cleanup: fetch both kinds of info with one getPackageInfo call, or flatten the empty if-branch. Either would make this copy drift from the siblings being edited alongside it, and it would mix behaviour questions into a readability change. The known quirks stay as they are. A failed getApplicationInfo leaves `ai` null, getApplicationLabel then throws, and the outer catch leaves the package out of the list. The contains() guard still keeps vct_pkgname and vct_appname aligned when a package holds both Wi-Fi permissions.

I have to make sure every former `id` and `r` reference inside the method is renamed, or it won't compile. Callers pass the argument by position, so they need no change, but it is worth a quick look for any subclass override. A useful test runs the method over a package with services and a Wi-Fi permission, a package without services, and the app's own package. It should confirm that vct_pkgname and vct_appname get the same entries as before, with no duplicates.